When the list dialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses which list of items it should display. It then fails or shows the wrong items. The dialog should keep its items across recreation.

Right now newInstance stores itemsId only in a plain instance field. onCreateDialog passes that field to builder.setItems, and the click listener reads it again. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle and saved state, but not plain fields. The plain field therefore comes back as 0, and setItems is handed an invalid resource id. Fragment arguments are the supported way to carry construction parameters across recreation, so I'll put itemsId in a Bundle with setArguments inside newInstance.

In onCreateDialog I'll read the value back from getArguments() into the field before building. That keeps the field's current uses working, including the click listener, without touching them. Saving it in onSaveInstanceState would also work, but arguments are simpler and are already restored before onCreateDialog runs. Any other code that creates this fragment without going through newInstance probably still needs a check, because getArguments() would return null there. A test should recreate the fragment, for example through a configuration change, and check that the dialog still shows the same items and that clicks still map to the correct list.